Composable text labels, such as the outlined button text in the printer screen and similar labels elsewhere, resolve their strings through a report-specific helper, ReportUiHelpers.getStringRes. I want them to use the standard Compose string resource lookup instead, so UI code stops depending on the report module. The displayed text must stay the same.

Right now OutlinedButtonText calls ReportUiHelpers.getStringRes(2131952928, composer) to get the label it passes to TextKt.Text. That ties a printer button to a helper in the report UI package just to read a string. The same pattern shows up in the register button, the device label, the serial-number content and the generic outlined button content. I'll swap each call for StringResources_androidKt.stringResource(id, composer, 0), which is Compose's own lookup and also takes the composer. I pass 0 as its changed-flags argument and leave every other argument to Text as it is, including the resource id, colors, TextAlign and the trailing 130554 mask. Then I drop the ReportUiHelpers import and import StringResources_androidKt.

This has to happen in every file that uses this helper for labels, not only this one. Once that's done, I should check whether ReportUiHelpers.getStringRes still has any callers, and it could probably be removed. It's worth confirming that the helper was a plain lookup and not doing any formatting or fallback, because otherwise the text could change. A test should render each label and check that it shows the same resolved string as before. It should also check that the skip path, where skipToGroupEnd is called, still emits no text.